The business month stored on file records is wrong. For March 2000 it comes out as 10002 instead of 200003. That is years since 1900 times 100 plus a zero-based month. Downstream queries and reports expect a real year-month such as 202501. All places that build file records should store the calendar year times 100 plus the one-based month.

In GenCostRecordDataSubTask the file record's bizmonth is computed from the deprecated Date accessors as startDate.getYear() * 100 + startDate.getMonth(). getYear counts from 1900 and getMonth from zero, so a March 2000 start gives 10002, which is not a usable year-month. The fix that stays closest to the existing code is to add 1900 to the year and 1 to the month. Switching to java.time or Calendar is an option, but startDate is a Date here, and the arithmetic fix is the smallest. The comment above the line has to be corrected to say 200003.

The same expression appears in CostRecordUpdateCalFlagByFileFunction, in CostRecordUpdateByFileFunction (including its Javadoc example) and in CalOutRptHolder, which uses the current time. All of them need the same correction so every t_file_info row agrees. Tests should assert that input files carry the period's year-month (202501 for the demo data). Result and report files should carry the run's month, formatted as yyyyMM.